When a user opens an item from the Ultim'ora list, its detail dialog appears. If the screen is then recreated, for example on rotation, the dialog should come back showing the same item, here "Ore 09:40 Chiusa l'autostrada A1 per neve". This needs a test so that losing the dialog's content on recreation gets caught.

In the home page tests, the existing detail test opens an Ultim'ora item and checks that the close button removes the DetailUltimissimeFragment. No test covers what happens to that fragment when MainActivity is recreated. The dialog is found through the fragment manager under the tag "ultimissime", so after recreation the framework restores the fragment from saved state. Its title may then be missing if the fragment only gets its data from whoever created it rather than from its arguments. That part of the fragment still needs a look, and may need a fix alongside the test.

I build MainActivity with Robolectric.buildActivity(...).setup() rather than the usual startMain helper, because I need the ActivityController to call recreate(). I call awaitMenu first so the feeds are ready. Then I tap row 1 of the UltimissimeActivity.PlaceholderFragment list, idle the main looper, and recreate. The test should check that the fragment found under "ultimissime" in the new activity's fragment manager shows the exact expected title in textTitolo. Checking only that the fragment exists would pass even if its content were lost.